When the user leaves a video list screen during a load and then comes back, the list never arrives: the pull-to-refresh spinner keeps spinning with nothing loaded. A cancelled load should resume when the screen becomes visible again. Repeated reloads should also not leave older requests running alongside the new one.

In BaseVideoListFragment, loadData turns the swipeRefresh spinner on, builds a new VideoAdapter, and assigns the subscription from call() to disposable. Somewhere in the stop path the disposable is probably disposed, likely in onStop, which I need to confirm. When that happens mid-load, neither the success nor the error handler runs, so the spinner is never cleared. Coming back to the screen does nothing, because no code restarts the load. Also, loadData overwrites disposable without disposing the previous one, so a second call to loadData while one is still running can leave two requests in flight.

My plan is to dispose any existing disposable at the start of loadData. I will also override onStart to call loadData again, but only when disposable is non-null, already disposed, and swipeRefresh is still refreshing. That combination means a load was cut short. A finished load or a first start does not match it.

I prefer this to removing the dispose from onStop. The cancel on stop keeps a background screen from doing work, and the restart stays cheap.

LiveRecommendFragment and AddFavouriteActivity need the same guard; the activity can use its progressBar visibility as the signal. Tests should cover three cases: stopping mid-load and restarting triggers a new load; restarting after a finished load does not; and calling loadData twice disposes the first subscription.